In the room's treasure panel, after switching to another treasure level, tapping one of that level's prize tabs can show prizes from the level viewed before, or fail. A level with no prize tabs also breaks the panel. Each tab should show its own level's prizes, and a tab-less level should show none.

When a level is selected, the method that fills the prize tabs clears `prizeNames` and `prizeLevelPrices` and calls `removeAllTabs()` on `binding.userTabs`. It then adds an `OnTabSelectedListener` that captures that level's `target`. Earlier listeners are never detached, so they pile up. A tap on a tab also runs the first level's listener, which reads that level's prizes by tab index. With a second tab, as in levels of one and then two tabs, that index can point past the old level's list. The simplest fix is to call `clearOnTabSelectedListeners()` before rebuilding the tabs. Removing one stored listener would also work, but it means keeping extra state. The final `setData` call indexes position 0 directly, so a level with no multi-level prizes throws. I use `getOrElse` with an empty list and `getOrNull(0)` with type 0 instead.

A test should bind two levels with one and two tabs, select the higher level, and select its second tab. It should then check that the adapter shows that tab's two prizes. A second test should bind a level without tabs and check that it shows nothing without throwing.